When the cursor sits right after a styled zero-width space and the user presses delete, the editor removes more than it should. The listener already deletes the placeholder (and records removal of its span), but it then reports the key as unhandled, so the editor's normal delete runs as well and eats a further character. Deleting a zero-width placeholder should remove exactly that placeholder, undoably, and nothing else. The listener should also stop reaching into the undo history object just to read the current edit sequence.

Right now the zero-width-space branch of `SpanDeleteKeyListener.onKey` does real work. It looks up the editor span on the preceding character and records a "remove_span" change with its start, end, flags and a sequence number. It strips the span and deletes the character range from `delStartSize` to `endPos`. If there is no span, it deletes the range directly. Yet `handled` stays false on that path, and only the newline branch sets it. Returning false lets the editor's own delete handling run afterwards, so one keypress removes the placeholder and then whatever comes before it. The trailing comment even says only the newline path consumes the key, which matches the code but describes the bug.

The fix is to mark the key handled at the end of the zero-width branch, after either the span-removal or the plain-delete sub-branch, since both have already done the deletion. I'll update the closing comment so it names both consuming paths. The newline check that follows tests `frontChar`, which was read before the deletion and can't be both a zero-width space and '\n', so the two branches don't both fire.

Separately, both recording sites pull `EditHistory` through `getUndoRedoHelper()` and read its public `sequence` field. I'd rather ask the editor through `getEditSequence()`, keep the "+1" convention for recorded removals, and drop the `EditHistory` import. A test should place the cursor after a zero-width space, with and without a span, press delete, and check that exactly one character disappears and the key is consumed. It should also check that the recorded sequence is one past the editor's current sequence, and that newline deletion still behaves as before.